The adapter that drives the hot-city chips on the add-city page is called UserNameAdapter. The name says nothing about what it shows, which misleads anyone reading AddCityActivity or the city rules test. It should carry a name that matches its role on that page.

UserNameAdapter extends BaseQuickAdapter<UserProfile, BaseViewHolder>, and AddCityActivity uses it as hotAdapter with R.layout.item_hot_city. CityRulesTest builds one with the same layout to check that chip names over five characters are shortened. Its items are UserProfile values holding city names and codes, so the "UserName" in the name is probably a leftover from what the class was first reused for. The mismatch comes from the name alone, so a rename fixes it. I'm renaming rather than wrapping or aliasing, because the class lives in the adress package and only AddCityActivity and the test appear to use it.

I'll rename it to HotCityAdapter, move it to a file of that name, and add a short doc comment: it shows the hot cities on the add-city page, and a city with a data entry appears selected. Behaviour stays the same because convert is not touched. AddCityActivity, which is in the same adress package, needs only its constructor call updated, and the chipNamesOverFiveCharactersAreShortened test needs its import and constructor call updated. The test keeps asserting the same shortening for "西双版纳傣族自治州". I still need to search the project for any other references to the old name.